The composable lambdas in app.ui2 do their null-parameter checks and equality checks through a3.i_2.e and a3.i_2.a. From those names nobody can tell what is being checked. These calls should read as the standard Kotlin intrinsics instead, so the code is clearer and behaves the same as before. The same cleanup belongs in the sibling content lambdas in this package.

In AnimatedSearchContent's invoke, the scope argument is checked with a3.i_2.e(scope, "$this$AnimatedVisibility"). The composite key hash is written when composer.O is set or when !a3.i_2.a(composer.Q(), compositeKeyHash) holds. In use, these calls behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but nothing says so. I'll import Intrinsics and call those two methods directly. I keep the same arguments and message string, and the condition stays exactly as it is: the write happens if O is true, or if the stored value and the hash are not equal. areEqual takes the boxed int the same way the old call did, so the result shouldn't change.

I could have renamed a3.i_2 or wrapped it in a helper. Using the standard library directly is clearer and needs no new code. The same substitution goes into CompensationContent, SettingsContentLambda, AnimatedContentLambda and ConstrainedLabelContent. In CompensationContent, N2.m_2.q0 is probably CollectionsKt.listOf and gets replaced too. I still need to check that a3.i_2 really has the same semantics before I depend on it. A test should confirm two things. First, a null scope still throws with the "$this$AnimatedVisibility" name. Second, the key-hash setter runs only when O is set or the stored value differs.